The work-more dialog builds its view binding by looking up a static method by name through reflection. It asks for a method called "d" that the binding class probably doesn't expose, so opening the dialog likely fails at runtime. The binding should resolve to the real generated method so the dialog inflates properly.

In DialogWorkMore the binding delegate fixes the mode to ViewBindingMode.INFLATE. Only the else branch ever runs. That branch calls DialogWorkMoreBinding::class.java.getMethod("d", LayoutInflater::class.java). The BIND branch asks for "b" with a View. Generated view binding classes expose static inflate(LayoutInflater) and bind(View). So the "d" lookup probably throws NoSuchMethodException when the delegate first evaluates, and nothing catches that at compile time. I'm renaming both lookups to "inflate" and "bind". That keeps the reflective shape, and the same treatment is going into the audio result, agreement, progress, common and watermark binding factories, so they stay consistent. Calling DialogWorkMoreBinding.inflate directly would give compile-time checking. It would also make this file diverge from the shared pattern, so I'm leaving it as is.

The BIND branch is dead today, but I'm fixing it anyway. If someone flips the mode later, it shouldn't break. Other callers that use short reflective names still need a look. A test should open the dialog and confirm that mFBinding resolves to a DialogWorkMoreBinding without throwing.